In the doctor list where users collect or un-collect favourite doctors, tapping the collect icon and then scrolling before the request finishes can leave the filled or empty icon on the wrong doctor's row. This happens because rows are reused. When a request completes, the icon should change only if the row still shows the doctor that was tapped, so the list never shows a misleading favourite state.

Right now the adapter binds each row through a Holder and sets the icon from the doctor's favourite state. The click listener captures a final copy of the holder, holder1, and the clicked doctor. It then starts either a collect request or a cancel request. In each onSuccess callback it updates holder1.ivDoctorCollect and stores or clears the favId on the model. Because rows are recycled, holder1 may be bound to a different doctor by the time the response arrives. The unconditional setImageResource then paints the wrong row.

My fix is to record which doctor the icon currently belongs to by setting the doctor as the view's tag on every bind. Each callback compares the tag to the captured doctor by reference and only touches the icon if they match. Updating the model stays unconditional, so the next bind of that doctor still shows the right state. A reference comparison works because the same Doctor instance is rebound. If the data list gets replaced with new instances, the icon update would be skipped, but the model and the next bind still correct things. The other option would be to call notifyDataSetChanged after each success, but that rebinds the whole list for one icon. A test should start a request, rebind the row to another doctor, complete the request, and confirm that the other doctor's icon is unchanged while the original doctor's favId is updated.